The shell home screen can pop up a choice dialog, such as picking an audio track, but no test covers it. We want coverage showing the dialog renders its title and options as clickable entries, and dismisses itself once the user picks one.

The view model exposes dialogOptions and dialogTitle, and the shell renders a dialog from them. The tests for ShellHomeTest cover things like bottom-bar tab switching off TV, but nothing checks the dialog. A regression where options lose their clickable flag, appear in the wrong order, or the dialog lingers after a choice would go unnoticed. I'll add a test that starts the app with App.start(true, true), sets two options ("Français" and "English") and the title "Audio", and settles. Then I use assertInOrder to check that the title comes first and each option is marked clickable.

Driving the view model directly is simpler than finding a real screen that opens the dialog. After clicking "English", getDialogTitle() should be null and the rendered screen should no longer contain "Audio". That covers both state and rendering. Including a non-ASCII option also checks that accented text survives rendering and matching. The test needs java.util.Arrays and the assertNull and assertFalse asserts, and the file's imports probably need a look for those.